On a wine's details page, a review note can wrongly turn a plain typed name into a tappable profile link. If I tag Bruno in one note and later write another note that tags Chloe but only types "@Bruno Keller" without picking him from the suggestions, the later note still shows Bruno's name as a link. Only people actually tagged in that specific note should be linked. Otherwise notes link to people the writer never tagged there, which misleads readers and misrepresents what was written. Chloe's tag in the later note must stay a working link.

A stored note marks tagged people with markup such as @[1|3|Chloe Renard], and the details page shows it as "@Chloe Renard" with a clickable span. What goes wrong is that a name typed as plain text, "@Bruno Keller", also gets a link if Bruno was tagged in an earlier note. My guess is that the rendering code builds or reuses a lookup of known mention names that outlives a single note, perhaps filled while an earlier note was shown. It then matches any "@Name" in later text against that lookup. I still need to confirm where that state lives before changing it.

The fix I want is for links to come only from the markup in the note being rendered. I don't want to make name matching stricter, or try to clear a shared cache at the right moment. Matching on typed text stays ambiguous however careful it is. A shared lookup would keep leaking across notes and across screens. If each note is parsed on its own, the rule "a link exists only where the writer tagged someone" holds no matter what order notes are viewed in.

The test in MentionsTest has to reproduce that order exactly. First it rates one wine with a note that tags Bruno and opens that wine's page, so any leftover state gets filled. Then it rates a second wine with a note that tags Chloe and only types Bruno, and opens that page. It finds the shown TextView by its full rendered text, "Crisp, found by @Chloe Renard and @Bruno Keller", and asserts two things. There must be no ClickableSpan over Bruno's range. There must be exactly one ClickableSpan before it, so Chloe's link still works. For the lookup I need a small recursive helper that walks the decor view and only accepts views that are actually showing. It should fail with a clear message when it gets back to the root without a match, rather than returning null and causing a confusing cast failure later.